When the lift-to-silence tutorial is launched and call silencing is enabled, lift detection starts and then immediately stops, so the tutorial never reacts to lifting the phone. The tutorial should keep detecting lifts regardless of whether call monitoring is on.

Right now onStartCommand handles the "tutorial_lts" extra first. It sets tutorialMode, calls stopDetection and then startLiftDetection(0). Only after that does it run the callsEnabled branch, which calls startMonitoring(0) and, if callStateListenerRegistered is false, registers the call state listener. The comment I am adding rests on the claim that the listener's first callback reports the idle state, and that this idle state stops detection. If so, the tutorial's detection is switched off right after it starts. I should confirm that path in the listener code.

The simplest fix is ordering. I move the tutorial block below both the calls and alarms monitoring branches, so any setup that would stop detection has already run before the tutorial starts it. I could instead make the idle handler check tutorialMode, but that would spread tutorial logic into the call handling, so reordering seems cleaner. One thing still needs a look: the idle callback may arrive asynchronously after registration. In that case it could still land after startLiftDetection, and the idle path might need a tutorialMode guard as well. A test should start the service with the tutorial extra while calls are enabled and check that detection is still active afterwards.